The checkout seller-store adapter sets up its PWP, normal, bundle and add-on product lists with layout managers stored in local variables named "horizontal" even though every one of them is built with vertical orientation. Anyone reading or maintaining this code is told the lists scroll sideways when they actually stack vertically, which invites wrong assumptions and wrong fixes later. The names should match the orientation that is really used. The lists' on-screen behaviour must stay exactly as it is now. This is a readability cleanup only.

In the view-binding code of CheckoutSellerStoreAdapter, each product section gets its own RecyclerView: rvPWProductList, rvNormalProductList, rvBundleProductList and rvAddOnProductList. The add-on list is set up in two places, an if branch and an else branch. Every one of these places declares a local LinearLayoutManager named horizontalLayoutManager. Each is constructed with LinearLayoutManager.VERTICAL and reverseLayout false, then passed to setLayoutManager. The item animator is a DefaultItemAnimator, and the matching adapter is attached afterwards.

The problem is only the name. What runs is correct: the lists are vertical because the constructor argument says VERTICAL. The variable name says the opposite. A reader skimming the code, or someone searching for where horizontal scrolling is configured, would be misled. Someone might even "fix" the constructor argument to match the name, which would break the checkout layout. The cleanest way to remove that risk is to name each local after the orientation it really holds, so I'll call it verticalLayoutManager in all five places.

I considered two other approaches that the repetition in this method suggests. One is to drop the local entirely and pass the new LinearLayoutManager straight into setLayoutManager. The other is to pull the repeated four-line setup into a small helper that takes a RecyclerView and an adapter. Either would also remove the wrong name. Both reshape the method more than the goal requires, though, and a helper would mix a structural refactor into what should be a trivially reviewable rename. Keeping a named local also leaves the orientation plainly readable at each call site. So I'm doing a straight rename and leaving any consolidation for separate work.

Each declaration lives in its own block, inside separate if/else bodies. In the add-on else branch it sits inside a for-loop body. Reusing one new name across all of them causes no clash, just as the old name was reused without trouble. The name is local, so nothing outside this method refers to it and no other file needs to change. I'll replace every occurrence in each block so no declaration or use is left with the old name. Otherwise the code won't compile, or worse, a stray reference could pick up a different variable.

There are oddities nearby that I'm deliberately not touching. The add-on else branch creates a new CheckoutAddOnListAdapter and resets the layout manager on every loop iteration. The existing comments also note that only the first PWP and normal group is listed. Those are separate questions about behaviour and deserve their own look. Folding them into a rename would make this change harder to verify as behaviour-neutral.

Because nothing about runtime behaviour changes, the main check is that the project compiles and the checkout screen still shows each section as a vertical list. If there is an instrumented or Robolectric test around this adapter, it should bind a holder with PWP, normal, bundle and add-on data. It should then assert that each of the four RecyclerViews has a LinearLayoutManager with VERTICAL orientation and the expected item count. That pins down the real orientation, so a future edit that trusts a misleading name can't silently change it.